In the sniff result list, an item with no known file ending and no extension derivable from its content type can show a stale extension left over from another item, because list rows are recycled. Such items should show an empty file ending instead.

This bind code runs in MultiTypeAdapter, and the view binding gets reused across items. When sb.fileEnd is blank, it shows the content type and tries to get an extension from MimeTypeMap's getExtensionFromMimeType. It writes "." plus the extension to fileEnd only when str is non-null. If str is null, fileEnd keeps whatever text the binding held before. For a recycled row, that is the extension of an unrelated item. The comment above it even documents "keeps its previous text" as the behaviour, which is wrong for a recycled view.

The fix is to always set fileEnd in that branch: "." plus str when an extension exists, and an empty string otherwise. I also update the comment to say the field is cleared. The non-blank branch already sets fileEnd directly, so it needs nothing. Hiding the view could be an alternative, but the other branch never toggles fileEnd's visibility, so clearing the text keeps things consistent. A test should bind a row with a known extension and then rebind the same holder with an unknown content type. It should assert that fileEnd is empty after the second bind.